The Mine tab tests repeat the guide1 login steps by hand, and each one reaches into Robolectric to fetch the next started screen. Login should happen through the shared test helpers. The "wait for the next screen" step should also read clearly as a wait, so these tests stay short and consistent.

At the moment MineTestCase.openFromMine starts LoginActivity, types "guide1" and "111111" into the fields and clicks login, then waits through its own started() helper. That helper polls getNextStartedActivity on the application shadow until something appears. The base test case probably already has, or is getting, a logIn helper and a non-waiting started() that returns the next started intent. Keeping a waiting helper called started() in MineTestCase would then clash with it, or at least read badly. So I'm renaming the waiting version to awaitStarted() and building it on the base started(). openFromMine will call logIn("guide1", "111111") to get MainActivity's intent. After that, the EditText, LoginActivity and shadowOf imports are unused and can go.

Every subclass caller needs the new name. In this test, the upload click in RedPackageActivityTest is followed by takePhoto(awaitStarted(), ...). CardsActivityTest and AwardActivityTest change the same way. The behaviour should stay the same: each call still blocks until a screen is started and returns that intent. The existing tests, unchanged apart from the rename, are the check.